When the setup wizard adds a source and its import fails, for example because the link can't be reached, the wizard vanishes and the main shell appears straight away. The user never sees the importing step with its progress and the reason it failed. The wizard should stay on screen while the import runs and after it fails, showing the error. Pressing BACK on a failed import should clear it and let the shell appear. A cancelled import should still release the wizard as it does today, and a successful one should still lead to the shell.

Right now MainActivity decides whether the setup screen replaces the shell only from showSetupState, which follows controller.showSetup. That flag probably turns false as soon as the source's row is written. The import is still running at that point, or has already failed, so the shell takes over and the importing step's progress and error never get seen. The activity knows nothing about the import. Only SetupViewModel does, through its progress and importError flows.

The import's own state should decide whether the wizard stays, rather than the controller's flag. So SetupViewModel gets a session whose held flow turns true when launch starts a job. It turns false when the job is cancelled (the completion throwable is non-null) or ends with no error. After a failure it stays true until the session is reset. In MainActivity I resolve the SetupViewModel through ViewModelResolver with the same session store, extras and scope, so it is the same instance the wizard uses. I follow session.held into a new importHeldState and pass showSetupState OR importHeldState as the show-setup argument to ShellScreenContent. I could change controller.showSetup instead, but the controller knows nothing about import failures. Keeping this in the view model leaves the controller's meaning unchanged.

On the wizard side, BACK on a failed import needs its own path. It resets the session, which drops held, and asks again how to add content. A cancel would try to return to a step that no longer fits. The ADD_CONTENT step then has to be rendered by the prompt branch, not by wizardStep. The tests for unreadable M3U, Xtream and portal links should show three things. After the failure the screen shows "Failed to connect", "Importing" and "Live · 0", and no NavRail. After BACK the NavRail appears. The source row still exists.